The device-list flow for copying certificates through SBIS lives under the generic `ui.dialogs` package, even though it is specific to the SBIS copying path. It should sit in its own `via_sbis.device_list` area so the code layout matches the copying scenarios and stays easy to navigate.

This file holds a private suspend extension on `CopyingExecutor`, `loadForImport`. It depends on `DevicesLoadingError` and `DevicesLoadingResult`, and today it imports them from `ui.dialogs.device_list.domain`. The device-list domain, data and presentation pieces are moving under `ru.gardetra.sbis.certificate_copying.via_sbis.device_list`. After that move the old imports no longer resolve, so this file has to point at `via_sbis.device_list.domain`.

Leaving typealiases or re-exports in the old package would avoid editing callers, but it would keep two names for the same types. Updating imports directly is cleaner. Every other user needs the same edit. That includes the export loader, the export handler, `CopyingExecutor` itself, and the Dagger modules and components in both Kotlin and Java that reference `DeviceSelectionInteractor`. The injector map for `DeviceListContainer` now imports it from `presentation` rather than `ui`. Behaviour of `loadForImport` stays unchanged, so a full compile of the module, plus the existing import-loading tests, should be enough to confirm the move.